On the step ranking list, recycled rows can show another user's data. When a user has no avatar, or has an empty name, rank, steps or praise count, the row keeps the avatar and text of whoever was in it before. Each row should show only its own user's data, with the default icon and blank fields where data is missing. Tapping praise on a user with no praise count should also work and not crash.

In getView the adapter reuses the view holder. It only loads an avatar through Glide when there is one, and it only sets the nickname, ranking, steps and praise text views when the matching string is non-empty. When a field is empty, nothing touches the view, so a recycled row keeps the previous user's avatar and text. The fix follows that cause directly. In the no-avatar branch I clear any pending Glide request on mHeadIv, so a late load cannot land there, and I set default_icon. Before the existing non-empty checks I blank the four text views, which leaves those checks unchanged. I chose blanking up front over adding an else to every branch because it is shorter and harder to miss for a field added later.

The praise click handler reads the count once with Integer.parseInt(dataBean.getPraiseCount()). That throws on an empty string or null. I treat an empty or missing count as 0, so a praise shows 1. A non-numeric value would still throw, and that probably needs a separate look. A test should scroll rows of users with and without avatars and names through the recycler. It should assert that a user without them shows the default icon and empty text. It should also tap praise on a user whose count is empty.